Image URLs for the chef detail photos are built from a hard-coded server address. That address differs from the one used on other screens, so pictures can fail to load. All image URLs should come from the app's single configured server base, so the images load reliably and the server can be changed in one place.

In ChefDetailFragment.fillInfo, both the health-card image loaded into head and the string s built from getCookImgUrl prefix a literal host and port, then "/ITWay/". That literal ends in .11, while most of the other screens hard-code a .10 host, and the take-away order screen hard-codes a .1 host. Copying the address into each file is why the hosts drifted apart. Correcting the one literal would not stop that from happening again.

The project already has an AppConstant class for app-wide values. I'll use a SERVER_URL constant there, which probably needs adding or checking, and build each image URL as that value plus "/ITWay/" plus the relative path. I'll import AppConstant here and apply the same substitution in the sibling fragments and adapters. SERVER_URL must carry the scheme and port and must not end in a slash, or the path will get a double slash. A test should check that the composed URL equals SERVER_URL followed by "/ITWay/" and the bean's path. A null path still becomes the text "null", exactly as it does now.